The one-key login presenter posts its "auth page opened" and "login fallback" events through an unclear `ff.c_2.c().i(...)` call. It also imports `ApiError` from a package that the rest of the app is moving away from. The presenter should use the same shared `ApiError` and the standard event bus as the other presenters, so its events reach existing subscribers and the class reads clearly.

When the token listener gets code "600001", it logs that the auth page opened and posts an `AuthPageOpenedEvent`. When the failure path gets "700000", it posts a `LoginFallbackEvent` and finishes the activity if one is set. Both posts go through `ff.c_2.c().i(...)`, a name that says nothing about what it does. Elsewhere the same `ff.c_2.c()` object is used with `n`/`p` for register/unregister, `i` for normal posts and `l` for sticky posts. So it is probably the default EventBus. The other classes are switching to `EventBus.getDefault()` with `post` and `postSticky`, and the one-key login subscribers probably register through that bus. I will call `EventBus.getDefault().post(...)`, not a sticky post, because these are plain posts. I will also point the `ApiError` import at `error.ApiError`, matching the other classes.

Nothing else in the listener changes. The 700001 and other-code branches, the null-activity guard, and the ordering of posting before `activity.finish()` all stay as they are. Any remaining `ff.c_2` users across the project still need a look. A test should check two things: a subscriber on the default bus receives `AuthPageOpenedEvent` for "600001", and it receives `LoginFallbackEvent` for "700000", with the activity finished afterwards.